In the circle post detail screen, the check that detects a shared-circle post reads the first entry of the post's space list through an explicit cast to SpaceBean. That cast is clutter, and it should go once the space list is properly typed. Behaviour must not change: the share-circle refresh still fires for space IDs starting with "4:".

Right now, after binding mPostInfoDetail into mCircleItemView, the activity checks whether the post's getSpaceDTOs() list is non-empty. It also checks whether the first element's getSpaceId() starts with "4:". If both hold, it posts a CircleListEvent with TYPE_UPDATE and 4 through RxBusManager. The cast to SpaceBean suggests getSpaceDTOs() currently returns a raw or loosely typed list. The cleaner fix is to have the post info class declare the list with SpaceBean as its element type. Other casts could stay as they are, but that spreads the same noise everywhere.

The element-type change lives in the post info model. I still need to check other callers that cast or add non-SpaceBean items to that list. The logic here stays identical, including the emptiness guard and the "4:" prefix check. A test should confirm that a post whose first space ID begins with "4:" still triggers the update event. It should also confirm that an empty list or a different prefix does not.